In the scan record screen, the private method that fetches the next-station network list is named `initBinding`. That name says nothing about what the method does and misleads anyone reading the setup sequence. It should carry a name that describes loading the next stations, with no change in behaviour.

The method's doc comment says it loads the next-station network list. Its body calls `ExpressApiClient.getInstance().queryNextStation` with a `BaseObserver`. It is invoked during setup, right after `startLocationUpdates`, `ensureGpsEnabled` and `loadExpressNames`. The name `initBinding` suggests data-binding setup, which is easy to confuse with the real binding work in an `MvvmActivity` subclass. I'm renaming it to `loadNextStations` so it matches its sibling `loadExpressNames` and its own comment.

The method is private, so the only caller to update is the one in the setup sequence. I should still search the file for any other reference to `initBinding`, and make sure no superclass declares an `initBinding` this one was meant to relate to. It is private, so it can't override anything, and the rename doesn't change dispatch. No behaviour changes, so no new test is needed. The screen should just fetch next stations as before.